The Robolectric tests for the live TV screen leave their activities alive after each test. Every LiveTvActivity built in a test is set up but never paused, stopped or destroyed. The adult-PIN test also ends while the category it just unlocked is still loading, so that load spills into later tests. The same kind of leak affects the live player tests. The tests should clean up after themselves, so that each test starts from a quiet main looper and nothing from the previous one can change its result. The PIN test's view lookups should also compile against nullable returns.

Today both LiveTvTest cases call Robolectric.buildActivity(...).setup().get() and drop the controller. The activity stays in the resumed state when the test finishes. The online-page test polls idleUntil until the categories arrive. The PIN test goes further: it enters the wrong PIN "0000", then the right one "2468", asserts that activity.isLoading is true, and returns at once. Whatever that load started is still pending on the main looper, with a live activity behind it. Under Robolectric that work can run during the next test or touch torn-down state, which is a likely cause of order-dependent failures.

The fix is to keep every ActivityController the test creates in a list. An @After method walks the list, drives each controller through pause, stop and destroy, and then idles the main looper so callbacks posted during teardown drain inside this test. I use `.also { controllers.add(it) }` on the existing build calls rather than a wrapper helper, because this class has only two call sites. LivePlayerTest gets its own open() helper and a local idleUntil. Tearing down in @After, not at the end of each test body, means a failed assertion still leaves nothing behind.

The PIN test also needs to wait for the load it starts. After asserting isLoading is true, it should idleUntil isLoading goes false. That way the request finishes while the activity is alive, not after destroy. idleUntil already has a deadline, so a stuck load ends the wait rather than hanging. The dialog's findViewById calls get `!!` so that the nullable return type compiles and a missing view fails right there.

Beyond cleanup, the tests should still pin down the same behaviour. The category order must be 01, 02, 03, all, 1, 3. A wrong PIN must leave loading off, and the right PIN must turn it on. The teardown itself should not change any assertion; it only stops one test's activity work from reaching the next test.